The data access class for stored programme listings calls the database library through one- and two-letter method names such as d, e, C, i, a, f, b and the e on CursorUtil. This matches neither the library's real API nor the sibling DAO classes, which are being moved to the proper names. Reading the code and checking it against library documentation is needlessly hard, and overrides with those names will not line up with the library's base classes. The class should call the library by its documented method names and behave exactly as it does today.

Today this DAO works through a set of unclear names. The insertion and deletion adapters override d() to give their SQL and g(stmt, entity) to bind values, and the shared-statement adapter overrides d(). The query methods start a RoomSQLiteQuery with a(...), open the cursor with DBUtil.b and look up columns with CursorUtil.e, and findByChannel calls db.d() before running. The write paths use db.e(), db.C() and db.i() around their work. findAt builds its LiveData through db.l().e(...). The logic is sound, but none of these names says what the call does. Anyone checking the transaction order against the library has to guess that e opens the transaction, C marks it successful and i ends it.

The need is consistency with the library and with the rest of the data layer. The sibling DAOs are moving to the documented names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on prepared statements, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and createQuery and bind on adapters. If this class keeps the short names while the base classes use the real ones, its @Override annotations stop compiling. So this is a mechanical rename of every library call site in the class, one for one, with no change to SQL text, bind indexes, control flow or the try/finally layout.

I could add thin local helpers that keep the short names and forward to the real methods. That would leave the readability problem in place and split this class from its siblings, so I rename in place. I leave variable names such as columnIndexOrThrow for the cursor alone. They are odd, but renaming them is a separate cleanup and would widen the change beyond the library calls.

One edge case needs care. After the rename, the insertion and deletion adapters each have bind(SupportSQLiteStatement, Object) delegating to this.bind(stmt, (EpgProgram) entity). That only works if an entity-typed bind overload exists in the same anonymous class. The cast makes overload resolution pick the more specific EpgProgram version, so the call does not recurse into itself, but I should confirm that overload is there for both adapters. Ordering in the write paths stays the same: the suspending-transaction check runs before the transaction opens, setTransactionSuccessful is reached only when the work does not throw, and endTransaction and the statement release both sit in finally. The Javadoc on deleteBefore still refers to a short name ("reaches f."), so that wording probably needs a look to match the new names.

Other places still need checking. Any other DAO in the project that still uses the short names has to move at the same time, or it will stop compiling against the base classes. The finalize override on the findAt callable, which releases the query, stays as it is.

Tests should pin behaviour, not names. insertAll followed by findByChannel returns the rows, and a null channel gives an empty list, not null. deleteBefore removes a programme whose stop equals the given time, because the comparison is <=. findAt with that same time does not return it, because it requires stop > time, and returns null when nothing matches. A failing insert leaves no open transaction, and the shared statement is released even when the delete throws.